The JavaFX dialog has no central way to copy values between the GUI controls and the project properties. Text fields, combos, file and date pickers and spreadsheets each hold their own property. We need every property-backed control in the dialog to be reachable so that a single action can push the project into the GUI and pull the GUI back into the project.

Right now GuiPropertyField calls super(property), stores the format, and swaps in a text field restricted by GuiUtils.getRestrictedTextField. Nothing outside the field keeps a reference to it, so a program-level update would have to walk the scene graph or track each control by hand. I am adding a MainProgramFX interface with getDialog, updateProjectFromGUI and updateGUIFromProject. Those update calls need the whole set of property/GuiProperty pairs. The simplest way is for each control to register itself with MainDialogFX in its constructor, directly after super(property), passing the property and this. A central factory that registers on creation would cover only the controls built through it.

The same registration call goes into GuiDirectoryLocation, GuiPropertyCombo, GuiFileLocation, GuiScenarioCombo and GuiDate, and into the new GuiTextArea and spreadsheet classes. One edge case is that registration happens before the control's own fields are set, so register must only store the pair and not call back into the control. I still need to check that MainDialogFX handles a control being created before any dialog exists. A test should build a field and confirm that updateGUIFromProject and updateProjectFromGUI round-trip its value.